In IntroAccount, and in several other activities, the SharedPreferences handles and editors have names that say nothing, like `goose`, `gooseEditor` and `wallet`. IntroAccount also opens the same "MY_SHARED_PREF" store twice. I want clear, consistent names and a single handle so the code is easier to read and maintain. Behaviour must stay the same.

In IntroAccount's setup code, I fetch "MY_SHARED_PREF" into `wallet` to read `dailymaxmoney`. Then I fetch the same store again into `goose`, get `gooseEditor` from it, set `first_form` to false and commit. Both calls use the same name and `Context.MODE_PRIVATE`, so the second lookup adds nothing. The names hide that this is a single store. I'll keep one handle called `sharedPreferences` and one `Editor` called `editor`. That is the same naming I'm applying in IntroLoginActivity, ChangePassword and IntroSettings, and in Login_enter, where `editor2` becomes `editor`.

Reading `dailymaxmoney` with a default of 0 and committing `first_form` = false both stay exactly as they are, as does the two-decimal formatting that follows. Only names change and one redundant lookup goes away, so no new test is needed.